The country select screen hard-codes the flag size of 160 by 100 in two places: where the flag grid is laid out, and where touches are matched to a flag. If the flag art is resized, the two copies can drift apart and taps land on the wrong country or miss. Flag size should have a single shared definition.

Right now the render loop in CountrySelectScreen places each flag at gapAtEdge plus col times (160f plus gapBetweenImages), and at startingY minus row times (100f plus gapBetweenImages). The touch test then checks tempX to tempX + 160 and tempY to tempY + 100 with inclusive bounds. The flag dimensions are stated twice, and nothing ties them together. I'll refer to CountryInfo.FLAG_WIDTH and FLAG_HEIGHT in both places, since CountryInfo is the natural owner of a flag's size. The values must stay 160 and 100 so the layout doesn't move. The comment's example of col 2, row 1 giving 520 and 395 should still hold. This matches the other cleanups going in, which replace bare 8, 10 and 57.29… with MAX_PLAYERS, PIXELS_PER_METER and MathUtils.radiansToDegrees.

I'll keep the inclusive comparisons and the gap as they are. I'll also confirm the constants' type works in the float arithmetic, as the int literals did before. A test should check flag positions for a few grid cells, that a touch exactly on a flag edge selects it, and that a touch in the gap between flags selects nothing. It should also confirm the sprite size matches the constants, because the hit box is only correct if the drawn flag really is that size.